The mic-link manager class still calls the RxJava and application APIs through short, unclear names: an import of io.reactivex.o, a heartbeat built with o.a(...).b(...), and the current user fetched with YZBApplication.s(). These names are not the public API. The code is hard to read, and it will probably not compile against the real RxJava library and the current application class. I want this file to use the proper public names, so that the heartbeat and role checks read clearly and build cleanly, without changing what they do.

Right now the class imports io.reactivex.o. In startHeartBeat it builds the heartbeat with o.a(0L, second, TimeUnit.SECONDS).b(consumer), and it keeps the result in heartBeatDisposable. The call shape, a start, a period and a time unit, returning a Disposable, matches Observable.interval followed by subscribe. So I'll switch to those names and keep the arguments and the Consumer<Long> body as they are. The same pattern turns up in a call-status poller, which moves to Observable.interval and subscribe, and in an EventBus b(...) call that becomes post(...). This is a project-wide cleanup, not something to patch locally, such as by adding an alias.

The user lookups have the same problem. Three role checks use YZBApplication.s().getName(): the waiting-list scan for an assist, the assist-confirm match against getConfirmName, and the setToken condition against getAssistName. I'll switch these to YZBApplication.getUser(). I'm assuming getUser exists on the application class and returns the same user object. That needs checking, and if it doesn't exist I'll add it there. A null user would throw on getName() exactly as it does now, so I'm not changing that behaviour here.

No logic changes, so the main test is that the file compiles against real RxJava 2. After that, a check should confirm that startHeartBeat fires immediately and then every `second` seconds. It should also confirm that the assist-role checks still match only when the current user's name equals the relevant name on the entity or waiting user. Other files still using these short names need the same treatment.